The detail screen's presenter injector is written against unclear short names (a.b, javax.a.a_2, methods a()) rather than the standard Dagger and javax.inject API. It does not line up with the rest of the DI wiring being moved onto dagger.MembersInjector and javax.inject.Provider. It should use the standard interfaces so the components compile together and the code is readable.

Today DetailViewMembersInjector implements a.b<DetailFeedItemActivityView>. It takes a javax.a.a_2<DetailPresenter>, overrides a(instance), and assigns presenterProvider.a() to the activity's presenter field. The component that builds it, DaggerDetailFeedItemComponent, is moving its fields to javax.inject.Provider and dagger.MembersInjector. The home and splash injectors are getting the same treatment. So this class has to follow, or the component's membersInjector field and the create call will no longer match in type. I'm switching to the real interfaces rather than keeping the short names behind aliases, because aliases would leave two names for one concept.

The behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The assert on the constructor argument stays. Each injection calls the provider again, now through get() instead of a(). The override becomes injectMembers so @Override still binds to the Dagger interface. The fully qualified names can stay inline, and no imports are needed. A test should check that injectMembers sets the presenter from get() and that it throws on null. The component should probably be checked too, to confirm it compiles when it passes a javax.inject.Provider to create.